The contacts tile test builds all of its setup by hand. It resets the settings singleton, writes the page series and layout files with FileWriter, starts MainActivity itself, and walks the first page's children to find the tile. The contacts page test and the monitors test repeat the same code with small differences. Each copy can drift from the others, and a change to how the home starts has to be made in several places. The contacts tile test should use the shared test helper for all of this and keep exactly what it checks today.

Today ContactsTileTest.setUp gets the application, clears AppSettings2's static "instance" through ReflectionHelpers, and installs the fake contacts provider. It defines the READ_CONTACTS permission through FakeContactsProvider and adds three contacts. It then writes "series" with one page, "p1". It creates the "layout" directory and writes a single type-14 tile at 2×2 into "layout/p1", one FileWriter block per file. A private startTile builds MainActivity with Robolectric, runs Settle, and takes the first child of page 0. It then scans that child's children for a ContactsTileView and throws an AssertionError if none is there. Each test except the unpaid one sets the paid flag by writing a boolean setting directly before it starts.

MonitorsTest has its own generic tile(activity, type) that does the same scan, and ContactsPageTest has its own start-and-settle. The Home helper is being widened to own these steps: starting the home, finding a tile by type, writing a file, defining a permission, and marking the app paid. I want this test to lean on it rather than keep a fourth copy. That way, when a setup step changes, such as resetting the settings singleton or stubbing device memory, it changes in one place. MonitorsTest now says that Home.start gives the device 4 GB with 1 GB free, so Home.start probably does more than build the activity.

I use Home.tile(Home.start(), ContactsTileView.class) rather than keep a local startTile that calls Home.start. The only thing specific to this test is the type, and the generic finder already takes it. The application moves to a final field that is set from RuntimeEnvironment.getApplication(). That is fine, because Robolectric creates the application before each test instance runs. The imports for FileWriter, Robolectric and ReflectionHelpers go away. ViewGroup still has to be checked against the thumbnail helpers further down before I drop it.

There are some edge cases to check. I no longer call mkdirs for "layout" before writing "layout/p1", so Home.write must create missing parent directories. Otherwise the layout file never appears and the tile lookup fails. I also drop the reset of AppSettings2's instance here. Home.start, or whatever runs before it, must still clear that singleton. A stale instance from an earlier test could otherwise carry the paid state or the page layout across tests, and I need to confirm where that reset now happens. The permission definition moves from FakeContactsProvider to Home. Whether the old method on FakeContactsProvider is still used elsewhere needs a look before anything there is removed.

Home.setPaid(app) replaces the direct settings write. The unpaid test keeps not calling it, so it still starts from the default state. The permission grant and deny calls through shadowOf(app) stay as they are, because they are per test and come before start. The tests read the activity through tile.getContext(), and that does not depend on how the home was started.

The assertions stay the same: two shown contacts and an empty hint when permission is granted. Without permission, the tile shows the tap-to-grant hint and then fills in once permission is given. In the unpaid case, a tap offers the purchase. These tests pin that the shared helper produces the same page as the hand-built setup. If Home.write, the singleton reset or the tile lookup behaves differently, these tests will show it.